On the scan-code-to-login screen, QR status polling stops for good the first time a status query comes back with no QR code info. That can happen on a transient failure. The login then never proceeds even though the user can still scan. Polling should keep going until a real status arrives or the screen is destroyed, and nothing should linger after destroy.

In the status-query callback, `onFinish` returns early when `qrCodeInfo` or its `getQrCode()` is null. Every other branch presumably reschedules the next poll, but this one does not, so a single empty or failed response ends polling silently. The simplest fix is to schedule the next poll on `pollHandler` with `sendEmptyMessageDelayed(0, 500L)` in that early-return path. I'm assuming 500 ms matches the interval used elsewhere; that still needs a check. I'm not adding retry limits or error UI here, so a persistent failure will poll indefinitely while the screen is alive.

Rescheduling from a callback raises a teardown risk. `onDestroy` already calls `removeCallbacksAndMessages(null)`, but a query already in flight can return afterward and queue a new message. To limit that, I also clear `qrCodeKey` in `onDestroy`. I should check whether the poll handler skips the query when the key is null; if it doesn't, a late callback could keep polling. A test should cover two things: a null response leads to another poll, and a callback arriving after destroy starts no further query.